getStateOfCallAtExtension throws a NullPointerException when the provider is missing or when no terminal connection carries the given call on the device. It should return an unknown state instead, so that callers can handle the "no such connection" case and do not crash.

Right now getStateOfCallAtExtension calls getTermConnByCall(p, deviceId, connectCallId) and chains .getState() straight onto the result. When the lookup finds no TerminalConnection for that device and call, the chained call throws a NullPointerException. When p is null, the lookup itself probably fails too. In both cases a caller that only wanted to ask about state gets an exception.

I'll guard both points. I only call the lookup when p is non-null, and I only read getState() when the connection is non-null. Otherwise I return TerminalConnection.UNKNOWN. The sibling implementation in the directTransfer area already returns UNKNOWN for a null connection and needs the same provider check, so I'll keep the two in step rather than invent a different sentinel. The return value is still the plain TerminalConnection state, not the call-control state, as the existing comment says.

Tests should cover three cases:
- a null provider returns UNKNOWN;
- a call id with no matching connection returns UNKNOWN;
- a real connection still returns its getState() value unchanged.